Reading a stored preference such as the user currently goes through several different and inconsistent wrappers. There are getUser2-style accessors, a static StorageRx.toSingle helper, and assorted adapter calls like k(), asSingle() and toSingle(). I want every call site to read and observe stored values through one consistent entry API, so storage access is uniform and easier to maintain.

Right now CountryViewModel gets the stored user by calling getUser2() on AppStorageImpl and wrapping the result with the static StorageRx.toSingle. It then feeds that Single into the ProfileCountryUpdater flow. Other call sites reach stored values in different ways. LoginSocialLambda calls .k(), LoginPipeline calls .asSingle(), and ProductRepositoryImpl calls .toSingle() and .toObservable(). That leaves several names for the same operation. I plan to move to plain accessors like getUser(), getUserCountry() and getShowHomeTutorial(), each returning a PreferenceEntry. Call sites will use readAsync() for one-shot reads and observe() for streams. That lets me drop the StorageRx import here in favour of PreferenceEntry.

I prefer this over keeping StorageRx as a shared static adapter because the entry itself then owns the conversion. The 2-suffixed accessors and the ad-hoc adapter names go away in one sweep, and the remaining callers in other files need the same update. The result type stays the a_2 Single, so the downstream k_2 chain and the updater are untouched. A test should confirm that readAsync yields the stored user so the country update still reads before it writes. It should also confirm that observe emits when the preference changes.